The date label input in the squire UI kit does not fit the current base label input. It passes a non-nullable type even though the value can be null, and it writes the value to an input view that is not the label text view. Dates should show in the label again, and clearing to null should work.

SquireDateLabelInput extends SquireLabelInput<TemporalAccessor>, but setInputValueInternal already takes TemporalAccessor? and clears the text when the value is null. The generic argument should say the same thing, so I am changing it to TemporalAccessor?. SquireStringLabelInput gets the same treatment with String?. The body writes to binding.input.text, while the base class puts its hint on binding.labelTv. The string variant is also moving to labelTv. Both write paths therefore need to target binding.labelTv.

I am keeping the two branches as they are. With patternRes == -1 the label shows toString. Otherwise the label is formatted with DateTimeFormatter.ofPattern under Locale.getDefault(). A null value must still clear the label in both branches. A test should set a date with a pattern and check the formatted text in labelTv. It should also set null and check the text is empty, and check the toString fallback when no pattern is set.